Our view setup code is full of explicit casts on every findViewById result, such as (ListView) and (FrameLayout) in ListViewLayout. Since findViewById is generic, the casts are redundant noise that lint flags. Please clean them up across the project without changing behavior.

ListViewLayout inflates common_list_view_layout into itself. It then looks up the list view and the five footer state views (loading, empty, error, no-login, net-error) by id, casting each result by hand. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. The casts add nothing, and they keep the IDE warning about redundant casts. Dropping them and assigning directly leaves the runtime behavior as it is. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast.

I could try a helper or view binding, but that is a larger change than this cleanup needs. Inference only works where there is a typed target, such as a field or a typed local. Chained calls like findViewById(...).setPadding stay as they are. The same cleanup applies to PhotoCropActivity, YKCameraActivity, CameraActivity and ShareUtils. No new test is needed. A build and a quick open of a screen using each layout would confirm nothing changed.